The pointer trackers in InputState carry direction names (swipeLeft, swipeRight, swipeUp, swipeDown) that do not match how they are used. In SelectList and its callers, the "left" tracker is read as a tap that selects a row, and "right" and "up" are read as drag scrolling. The names should describe tap, ongoing drag and finished drag, so that the pointer handling reads correctly.

In SelectList, when swipeLeft is active and its origin lies in this.frame, the code works out a row index from origin.y minus frame.y divided by cellSize.height. If that index is at least zero and below visibleCount, it sets selected to scrollOffset plus that index. That is tap-to-select. swipeRight and swipeUp, when they start inside the frame, both subtract target.y from dragOffset, so they are the live drag and the final drag delta. ScrollableText, the scrolling container, GameScreen, HoldButton, HelpPanel and Tournament use these trackers in the same roles. The fourth, swipeDown, is private and is only reset. The direction names are misleading.

I am going for a pure rename, not a restructure. Fields become tap, drag, dragEnd and unusedTracker, and the key flags become leftSoftHeld, rightSoftHeld and backHeld. Every reference has to move together, including the files not listed here, so I will grep for the old names. Behaviour must not change: the row-index bounds, the order of the two dragOffset updates and the reset calls all stay as they are. A test should check that a tap inside the frame selects scrollOffset plus the row index, and that drag and dragEnd both still scroll.